The merge selector screen for physical companies still calls `StoreVisitApiService.getApi(...)` and `DalvedorClient.getClient()`. Sibling screens already use the service's `getInstance` accessor and the client as a property. This screen should do the same, so that it builds again and reaches the service the same way as the rest of the module. The archive merge and the after-merge request must keep working exactly as now.

In `PhysicalCompanyMergeSelectorActivity`, the merge flow calls `mergeCompanyArchive` through `StoreVisitApiService.getApi(mContext)`. It then flat-maps into `mergeCompanyAfter` through `getApi(mContext, DalvedorClient.getClient())`. The standalone after-merge path uses that same second form. Other activities in the module, such as the register-company relate screen, now call `StoreVisitApiService.getInstance(mContext, DalvedorClient.client)`. This suggests the service exposes `getInstance` and the client is read as a Kotlin property. The old spellings here probably no longer resolve. I could add a `getApi` alias on the service, but that keeps two names for the same accessor. Changing the three call sites is smaller and matches the rest of the code.

I keep each call's arguments as they are. The first merge call passes only the context, and the after-merge calls pass the client explicitly, so whichever default client `getInstance(mContext)` picks is left alone. The request maps, the schedulers and `bindUntilEvent(ActivityEvent.DESTROY)` do not change. It is still worth grepping the module for any remaining `getApi` or `getClient()` callers. A test should confirm that a merge issues `mergeCompanyArchive` and then `mergeCompanyAfter` with pkRealCompany, pkCompany and pkUser filled in, and that the after-only path sends the same request.